In the crop screen setup, the local variable that holds the incoming image is named `captureImageUri`. The value is really a plain file path, so the name misleads readers into treating it as a URI. It should be named to match what it holds, and behaviour should stay exactly the same.

In `ImageCropActivity` setup, the code reads the "imageUri" extra from the launching intent and passes it straight to `decodeSampledBitmap`, then hands the result to `cropImageView`. The comment just above already says this key holds a plain file path, not a URI, and that MasterActivity gets a capitalised "ImageUri" instead. The variable `captureImageUri` contradicts that comment. Someone could easily be tempted to run it through `Uri.parse` or treat it as a content URI, which would break decoding.

I'll rename only the local variable to `imagePath`. I'm leaving the extra key "imageUri" untouched, because renaming it would mean changing whichever caller puts the extra in, and this is meant to be a pure readability fix. Nothing else reads the variable, so no other code has to change. Behaviour is identical, so the check is simply that the crop screen still loads the picture it is given by path.